Tapping a word in a live-situation chat bubble can only pass along one plain string translation per word. The tooltip should show a word's full set of translation options, place itself against the tapped word's vertical bounds, and know which word is selected.

The tap-handling closure for UnderlinedMessageText still takes the old shapes: words as plain strings, translations as a map from String to String?, a non-null onWordTap of (String, String, Float, Float), and a non-null onLongPress. UnderlinedMessageText and the bubbles that call it already use Map<String, List<List<String>>> translations and a callback of (List<Pair<String, String>>, Float, Float, Int), nullable in UnderlinedMessageText. They also build WordInfo entries, each holding an inclusive range plus the word's letters. So the closure has to match those types, or the pointer handler no longer fits its caller. I'm changing its fields to List<WordInfo>, the nested translation map, and nullable onWordTap and onLongPress, since UserChatBubble can pass null for both. selectedWord becomes a MutableState<TextLayoutResult?>, which is unclear as a name, but it probably lets the handler turn the tap offset into a character index and the word's top and bottom.

The handler body must skip the callbacks when they are null. It also has to resolve the tapped offset against each WordInfo range, including the trailing punctuation the range covers. A test should check that a tap on punctuation after a word reports that word's index, and that a word with no map entry is handled without crashing.